The roll-dice dialog sizes its content wrongly: the scale meant to fit the layout inside the dialog area compares the wrong dimensions, so on many screens it shrinks too much or not enough. Opening the dialog can also fail, or the dismiss event is never observed, because the listener for the view model's raise event is registered before the dialog's view exists. The dialog should fit the available screen correctly and close reliably when that event fires.

In initDialogSize I compute a dialog area from the screen width and height, minus dimen.L and, for height, the status bar. I also take a reference UI size from dimens. Then widthFactor is dialogHeight divided by uiWidth, and heightFactor is dialogWidth divided by uiHeight. The axes are crossed. The smaller of the two picks the scale, and the comment says it should only ever shrink. So on many screens that are not square, the crossed ratios give the wrong scale. Pairing width with width and height with height fixes this. The min-and-shrink rule stays as it is.

The second problem is where the observer on getRaiseEventLiveData is registered. It sits in the method that runs just before onViewCreated, after a try/catch, and it uses viewLifecycleOwner. That method probably runs before the fragment's view lifecycle is available. If so, getting viewLifecycleOwner there throws, or at best ties the observer to the wrong lifecycle. onViewCreated is the first point where viewLifecycleOwner is sure to be valid. It already calls initDialogSize and initUseCase, so I register the observer there, right after them. Observing with the fragment itself as owner is another option, but then observers would pile up each time the view is recreated. The view owner removes them along with the view. The take() guard and dismissAllowingStateLoss stay as they are, so an event delivered twice still dismisses only once.

A test should check two things. First, the computed scale on a screen that is not square, with width ratio paired to width and height ratio to height. Second, that the dialog opens without an exception and dismisses exactly once when the raise event is posted, including after the view is recreated.